The recharge payment code probably no longer builds: it relies on an Alipay result class and a separate Lakala web view screen that the project doesn't seem to provide anymore. Recharging must work again. Alipay results still need to be read from the SDK's result map, and a Lakala payment page should still open in-app and report back to the recharge screen.

Today, when the Alipay PayTask's message arrives with what == 0, RechargePayment's handler wraps msg.obj in a PayResult from com.alsania.domain and reads getResult() and getResultStatus(), where "9000" means paid. In the Lakala branch, a non-empty lakalaResponse is passed as the "url" extra to LklWebViewActivity through startActivityForResult with request code 5. Both of these dependencies probably fail to resolve. I'll add a small payment-package AlipayResult that reads resultStatus, result and memo from the map, returns nulls when the map is null, and keeps the same getters so the status checks don't change. For Lakala, I'll reuse YBWebviewRecharge, which this file already imports, and not bring back a second web view class that does nearly the same thing.

I still need to check that YBWebviewRecharge reads the "url" extra and sets a result that the request-code-5 handling in onActivityResult understands. If it reads a different key or never finishes with a result, Lakala payments will quietly fail to confirm. A test should check three things. A map with resultStatus "9000" goes down the success path. A null map gives null fields and doesn't crash. The Lakala branch launches YBWebviewRecharge with the url extra and request code 5.